Tapping the download-all button a second time, while earlier premium sound downloads are still running, starts a second download of every entry that hasn't finished yet. The button should queue only sounds that are neither downloaded nor already being downloaded, so no duplicate work runs.

Right now the click handler loops over the 20 entries and starts a DownloadSoundTask on THREAD_POOL_EXECUTOR for every position whose AppState.isMenuItemAltTickExpanded flag is false. That flag is the "downloaded" marker. The task saves to premium_music_<index>.mp3, and the entry is marked in progress right after the task starts, before it finishes. The trouble is that the loop only checks the downloaded flag. An entry already in flight still reads as not downloaded, so a second tap queues the same file again.

The fix is to skip entries whose isMenuItemAltTickArchived flag is also set. The in-progress marking right after the task start probably writes to that array, though I still need to confirm it does. It also needs checking that DownloadSoundTask clears that flag if a download fails, or a failed entry could never be retried. A test should tap twice quickly and expect one task per entry.